Several tests reach into Robolectric's shadow by reflection to get an activity's lifecycle controller. The same awkward line is repeated in many places and hides its intent. Tests should get the controller in one readable, shared way that reads like the rest of the test helpers.

Today TutorHomeTest, TutorSessionsTest and the destroy and turn helpers in AppTest each call ReflectionHelpers.getField(shadowOf(activity), "controller") themselves. That copies a Robolectric internal field name into every test that needs to pause or stop a screen. It also pulls the shadowOf and ReflectionHelpers imports into test classes that otherwise have nothing to do with Robolectric internals. If that field name ever changes, every copy breaks.

I'll put one generic static helper, controller(T activity), on AppTest. It returns ActivityController<T>, so callers keep their typed controller without a cast, and turn can still call get() for the recreated activity. I'll make destroy and turn use it, and so will the two tutor tests, which probably reach AppTest through TutorTestBase. Their now-unused shadowOf and ReflectionHelpers imports go, while ActivityController stays imported.

Behaviour shouldn't change, so the existing tests that leave and return to the app are the check: they should still pass as they are.